The simulation tests each carry their own copies of the same UI-driving code. These include walking a view tree for TextViews, finding a module by title in the search list and tapping it, and picking a file in the picker dialog. SimulationTest duplicates the search-list tap and the view walk that already exist elsewhere. Each test should lean on one shared set of user-action helpers. A fix to how a tap or a tree walk behaves should then land once rather than drift between test files.

SimulationTest.connect polls with Host.idleUntil. On each pass it looks up the lv_recherche ListView, scans its items for a map whose "titre" equals the title, and performs an item click. Host.select already does nearly the same thing. The one difference is that Host.select fetches the ListView once, outside the wait, while connect fetches it on every pass. I keep the per-pass lookup and move it inside Host.select's wait, since the drawer may change the page and a view captured up front could be stale. With that in place, connect can just call Host.select and then click action_connect.

Sim.texts has a private recursive walk that collects the text of every shown TextView. I don't want to copy that walk into Host. A general Host.views, returning each view with itself first, lets Sim.texts keep its own isShown filter as a simple loop. The same helper also serves AudioRowTest's row search through a stream filter. Host.texts does no visibility check, so it is not a drop-in for Sim.texts. Only-shown views must still count here, because the pager keeps off-screen pages in the tree.

After this, the ViewGroup, ListView and Map imports in this file are unused and can go. The other tests that copied these patterns get the same treatment, along with the file-picker loop. The existing simulation tests act as the check: connect must still reach the module by title, and texts must still report only visible text in tree order.